Handlers across the crawler reach shared services through an aggregate business object, but they do it inconsistently. Some call getSystemConfig, some getSettings, some getSystemBusiness. Some go straight to DAOs or dispatchers, and some go through services. This makes the handlers hard to follow, and it keeps them tied to a crowded interface. The wanted outcome is that the site crawl URL handler, like its peers, depends on the consolidated business interface. It should get configuration and crawl services through that one interface, with its behaviour unchanged.

SiteCrawlUrlHandler holds a CrawlerBusiness and uses two of its accessors. It calls getCrawlApi().fetch to run a single fetch for a site. It also calls getSystemConfig().getDateFormat to configure the DateAdapter when serializing results. Elsewhere the same idea is spelled differently: getSettings, getSystemBusiness and getCrawlDispatcher. The sibling classes are moving to CrawlerBusiness2, where configuration comes from getConfig and crawling goes through getCrawlService. That includes RssFeedBuilder, CrawlRulesApiImpl and CrawlDataApiProvider. Leaving this handler on the old type would mean whoever builds it has to keep supplying the old aggregate, so I switch the field and constructor type together.

I keep the change mechanical. The fetch call keeps the same CrawlRequest, siteId and null queue arguments. The catch block still uses the exception message as the result, which may be null. The JSON output still uses the configured date format with serializeNulls. I do not add an adapter that wraps the old CrawlerBusiness, because the other handlers are being moved directly and a shim would keep the split alive. I still need to confirm that CrawlerBusiness2's getCrawlService exposes fetch with a signature that matches getCrawlApi's. I also need to confirm that getConfig().getDateFormat returns the same pattern that getSystemConfig did. Every place that constructs SiteCrawlUrlHandler must now pass a CrawlerBusiness2. A test should check that the fetch message is passed through unchanged, and that dates serialize in the configured format with null fields kept.